Reading common element data in the model loader depends on an overloaded `readModelElement` method. Several call sites only reach the right variant because of a cast. Comments warn that dropping a cast would make the method call itself again. Other calls pass no cast at all, so a reader has to work out the overload rules to know which variant runs. This is fragile: a small edit to a parameter type or a cast could silently change what gets read. I want each call to state plainly which layer of data it reads. Loaded models must come out exactly the same as they do now.

Today the loader has a family of `readModelElement` overloads, one per level of the element hierarchy. There is a variant for container elements, one for markup, one for graphical elements, and then more specific ones for `OMAbstractRoadMarkup`, `OMAbstractLevelLineElement` and `OMAbstractAnimationLayerElement`. The specific ones delegate to a more general one. To do that they cast their argument, for example `(OMAbstractMarkup) markup` or `(OMAbstractGraphicalElement) layer`. Their comments admit that without the cast, Java would pick the same method again and recurse. `readActiveObjectClass` also casts to `OMAbstractContainerElement`, though it is not itself a `readModelElement` overload and so could not recurse.

The root cause is that one name carries several different meanings. Overload resolution uses the static type of the argument. That means which variant runs for `ContainerLink`, `Event`, `DynamicEvent`, `Function`, `TableFunction` and `OMServices` depends on where those types sit in the hierarchy and on which overloads happen to exist. Those call sites pass no cast. They probably land on the container, graphical and markup variants respectively. But that is inferred, not stated. Adding a new, more specific overload later could quietly redirect any of them.

I could keep the casts and write better comments, but that leaves the trap in place. Instead I will give the three general variants their own names: `readContainerElement`, `readMarkupAttributes` and `readGraphicalElement`. The specific overloads keep the `readModelElement` name, because they are the entry points that still do layered work. Their calls to the general layer then become ordinary calls with no cast, and recursion cannot happen. Every call site that relied on implicit resolution is switched to the explicitly named method that matches what it resolved to before. `loadServices` reads markup attributes, events and functions read graphical data, and the container link reads container data. I will also fix the `loadServices` doc comment, which talks about "model-element attributes", to say "markup attributes".

The main risk is choosing the wrong target for a call that had no cast. Before settling each one, I need to confirm the real inheritance of `OMServices`, `OMContainerLink`, `OMEvent`, `OMDynamicEvent`, `OMFunction` and `OMTableFunction`, so that behaviour stays identical. Equally, any caller I have not touched that still says `readModelElement` with a general type will fail to compile once the general overloads are renamed. That is useful, because the compiler will list every place that needs a decision. I still need to search the whole class for remaining uses.

The subclass `ObjectModelDeserializer` calls the container variant while reading an experiment, so it has to move to `readContainerElement` too. The cast there becomes redundant but does no harm. I will check whether other subclasses or helpers call the renamed methods. Any that override one of the old general overloads would also need attention, because renaming would silently break the override.

For tests, I want to load models covering each affected type and confirm that the resulting objects match what the loader produces today. That covers active object classes and container links for container data, and experiments through the deserializer. It covers services, both with area and with line, including a Z value that is not a number being skipped, and it covers road markup with Offset and side. It covers level lines and their line colour, animation layer elements with Lock and DrawMode, and events, dynamic events, functions and table functions with their graphical data. A round-trip comparison on a representative model would catch any call that now reads a different layer than before.